The navigation direction classes for the my-car screen (ActionToVehicleDetails, ActionToServiceInfo, ActionToDtcOverview) no longer build against the navigation library version we use. In that version, NavDirections declares the action id and arguments as Kotlin properties, not methods, so overriding them as functions fails. The classes should build again and navigate as before: the same action ids and the same argument bundles, so the destinations keep receiving mileage, service and serviceLevelService.

Each class overrides getActionId() and getArguments() as functions. With NavDirections now a Kotlin interface that has actionId and arguments properties, those overrides match nothing, so compilation breaks. The fix is to override the properties instead. actionId can be a plain val, because it is just a constant R.id. For arguments I keep a custom getter and not a stored val, so each access still builds a fresh Bundle from the current fields, as the old function did. That way the bodies stay the same: the Parcelable/Serializable branch on the declared class, the null service stored under "service", and the "mileage" key. @Suppress("UNCHECKED_CAST") stays on the overrides that need it.

The JVM getter names stay getActionId and getArguments, so Java callers are probably unaffected. Kotlin call sites that still call getActionId() or getArguments() explicitly need a look and should switch to property access. The rest of this file, and the other directions classes in the project, probably have the same function-style overrides and must be converted in the same way. A test should build each action and check that actionId equals the expected R.id and that arguments holds the right key and value. That includes a null service for ActionToServiceInfo, which should still show up as a present key with a null value.